Several of our Robolectric test classes (the document list, document editor and document view suites among them) each carry their own private copies of the same helpers. These cover entering as a guest with a cached business, clicking and reading views, handling dialogs and swipe-delete rows, handing an activity's result back to its parent, posting requests through the app's HTTP layer, and making test images. The copies have drifted apart in names and behaviour, for example in how a non-zero server answer is reported. I want one shared, consistent set that every test class can use, so new tests stop copying code.

Right now the shared test base only gives the basics: launching the app, waiting on a condition, reading the latest toast. Everything above that level lives inside the individual test classes. ListDocumentsTest has a private guest() that enters as a guest and waits until SPUtils holds a business with an id. It also has its own request plumbing through OkHttpBase and OkHttpCallback, a business() lookup, and a swipe-delete routine. DocEditorTest has its own result-passing helper and bitmap writing. ViewDocumentTest posts invoices with its own callback and parses the id with org.json. Each file pulls in Call, BaseRspBean, ShadowDialog and the rest to support its own copy.

The worst drift is in how server answers come back. In ListDocumentsTest, call() evidently folds a failing code into the returned string, since a test checks that fetching a deleted invoice startsWith "500|". Elsewhere a call is expected simply to succeed. I'd rather split this into clear layers. request() fires one GET or POST through the app's own OkHttpBase and OkHttpCallback and returns a holder without waiting, which still allows tests that race or inspect the screen mid-flight. send() waits for the holder and fails the test with the exception text if a failure came back instead of an envelope, and it returns the envelope whatever its code. call() builds on send() and asserts code "0", with the server's msg in the failure message, then returns the data string. The deleted-invoice check then becomes a plain comparison of send(...).getCode() against "500". That is clearer than a string prefix.

I'm moving the helpers up into the base and not making a separate utility class, because the request helpers and guest() rely on the base's waitFor and the running stub server. The test classes already extend AppTestBase. The one-step UI helpers I want there: click a view and idle the main looper; click an id inside a dialog; read a TextView's text inside a fragment. latestDialog() idles first and then asserts the dialog is showing, so a dialog that was dismissed cannot pass silently. swipeDelete() takes the row view from the adapter, finds the delete button as the first child of the row's second child (the swipe menu), and then presses tv_3 in the confirm dialog. That depends on the row layout, so it belongs in one place. For server-side checks, postInvoice() reads invoiceId from the createInvoice answer, and serverBusiness() fetches the current business by id and parses it with Gson.

For activities, returnResult() asserts that the child is finishing, naming its class in the message, before it passes the child's result code and intent to the parent. A forgotten finish() should fail loudly and not quietly deliver nothing. pauseAndResume() needs the ActivityController behind the shadow. It reads that through ReflectionHelpers from the shadow's "controller" field, which probably only works for activities built through a Robolectric controller. That is worth keeping in mind. png() writes a single-colour ARGB bitmap as a PNG so it can stand in for a photo from the gallery.

Other work follows from this. The suites have to drop their private copies and the imports that go with them. Call sites need updating: back becomes returnResult in the editor tests, business becomes serverBusiness, and the 500 check switches to send. ViewDocumentTest's save and ListDocumentsTest's create can then delegate to postInvoice.

As for testing, the existing suites are the check. They should pass unchanged in meaning once they use the shared helpers, and the trash test in particular should still confirm that a permanently deleted invoice answers "500".